The HMS messaging collaborator is named HmsMessaging2. The name is unclear, and its Dagger factory is called HmsNotifierFactory, which matches neither the class nor its job. Readers cannot tell what the component does. It should carry one clear name that says it sends messages, and every user and generated factory should agree on that name.

HmsCourier takes an HmsMessaging2 in its constructor and calls its sendMessage for each RemoteMessage once the service manager is initialized. HmsRegistrar's tasks use the same object through with(...) to reach postOffice and messageEvents. The MessageSender consumer reads hmsServiceManager from it. Its factory is HmsNotifierFactory, and the courier and registrar factories pass it around as notifierProvider. The "2" and "notifier" names hide what the class is for.

This is a pure rename. I'll give the class a name that describes its role, use it for the matching factory, and rename the constructor parameters and provider fields the same way. Behaviour stays the same: the constructor argument order, the sendMessage call and the task bodies are unchanged. HmsCourierFactory's comment warns that same-typed providers could be swapped without a compile error, so I have to keep the argument order exactly as it is. HmsComponent's imports and provider field have to follow, and any remaining references to the old names probably need a search. Existing tests should pass unchanged apart from updated type names.